In EncryptedRequest, two helper methods have misleading names. `encrypt` actually produces a signature. `fetchMenuInfo` decrypts any response body into JSON, and the real-name verification and extra-info requests depend on it too. Callers misread what these calls do, so the methods should be named for their actual behavior.

EncryptedRequest has two helpers. The first, named `encrypt(byte[], String)`, signs the data with the app key, treats a null key as empty, and returns null if signing throws. It does not encrypt anything. The second, named `fetchMenuInfo(HttpResponse)`, reads the body as UTF-8, Base64-decodes it, decrypts it with the request key bytes, and parses the result as JSON. It has nothing to do with menus, and VerifyRequest uses it for the realNameVerify call. I'll rename them to `sign` and `decryptResponse`. The bodies, the PatchRuntime dispatch indices 879 and 880, and the parameter type arrays stay the same.

Both methods are public, so I have to update every caller. VerifyRequest and ExtraInfoRequest each use both. ExtraInfoRequest's javadoc says "menu JSON" and should also be reworded. Other subclasses or callers of EncryptedRequest may exist, so I still need to search the project for them. The PatchRuntime dispatch probably keys on the index, but I should confirm it doesn't also look methods up by name. Behavior shouldn't change. A test should check that a request's sign and p values, and its decrypted JSON, come out the same before and after the rename.